This fragment and several others around it reach their host activity through a short method named `m()`, and nearby code uses other short names of the same kind (`m1`, `P()`, `T()`, `f0`, `r()`). It is unclear what these calls mean. A reader cannot tell whether `m()` behaves like the standard Fragment activity accessor, including whether it can return null. The code should use the ordinary, readable Android Fragment API throughout so it builds cleanly against androidx. Behaviour must stay exactly as it is today: dismissal, continue handling, error and progress dialogs, server login, and the call-permission request.

Every place in this fragment that needs the host activity calls `m()`. That covers `closeScreen` (cast to `FragmentHolderActivity` and `onDismissed`), `onContinueClicked`, `showErrorDialog`, the `ProgressDialog` built in `setProgressVisible`, and `loginToServer`. In `loginToServer`, `m()` is used to read `KEY_IMEI` from `SharedPrefsUtils`, passed to `controller.ServerLogin`, checked and used for the toast inside the posted runnable, and used to reach the application's analytics. The `CALL_PHONE` check and the `ActivityCompat.requestPermissions` call with request code 1 also go through `m()`. The comments and null checks treat `m()` as something that can be null once the fragment is detached, which is how `getActivity()` behaves.

The problem is readability and, probably, correctness of the build. `m()` is an unclear name. I still need to check whether anything on `BasePrintFragment` or the androidx `Fragment` resolves to it. The other fragments have the same issue with `m1`, `P()`, `T()`, `f0` and `r()`. Judging by their arguments and use, these stand for `setArguments`, `getView`, `isAdded`, `onCreate` and `getArguments`. So this is one consistent cleanup across the fragments, not a fix confined to this file.

I'm replacing each call directly with `getActivity()`. I'm not adding a private helper or caching the activity in a field. A helper would just be another name to learn. A cached field could hold a stale activity after a configuration change, and it would lose the per-call null semantics that the existing checks depend on. Direct calls keep the timing exactly as it is now, including the fresh lookup inside the main-thread runnable in the login callback.

Edge cases stay the same because I'm changing which accessor is named, not the logic. Calls made while the fragment is detached get null just as before. `closeScreen`, `onContinueClicked` and the toast runnable already guard against that. The application cast for analytics sits inside the existing try block, and its comment says it covers failures while starting the login. The `ProgressDialog` constructor and the permission calls get whatever `getActivity()` returns at that moment, as they did with `m()`. Request code 1 must still match `onRequestPermissionsResult`. Outside this file, `VendorProductsFragment`, `DynamicProductFragment` and `PrintVoucherDialogFragment` need the matching renames and import fixes, such as `script.VendScriptListener` and a real `EventBus`. Other fragments still need a check for leftover short names.

A test should confirm that behaviour is unchanged. Dismissing should call `onDismissed` on a `FragmentHolderActivity` host and do nothing when detached. Showing progress should create one non-cancelable, indeterminate dialog. Login should read `KEY_IMEI` from the host's preferences and do nothing when it is missing. A phone action without permission should request `CALL_PHONE` with code 1. The project should also compile without any of the old short names.